The phone's navigation drawer and the tablet dashboard are supposed to show the same menu, but each builds its own list of entries. That list depends on the fair's menu configuration, resource flags and which data the app has. Because the logic lives in two places, the lists can drift apart: a new entry, a changed icon or a changed visibility condition has to be made twice, or one device class shows a different menu. Both the phone drawer and the tablet dashboard should build their entries from one shared definition, so they always offer the same items, in the same order, under the same conditions.

At the moment the tablet `DashboardFragment` has a protected instance method `getDashboardItems()`. It uses the fragment's own `getResources()` and `getActivity()` to walk `config.getMenuList()` and pick entries by key: hallmap, specials, fair_facts, news, exh_search, prod_search, event_search, congress_search, persons_search and favorites. It then appends contacts, notes, appstore, fair switch, imprint and settings, each behind its `R.bool.show_dash_*` flag. `addDashboardItem` is also an instance method. It calls the fragment's `getString` to detect the Routes caption, which it inserts at index 7; every other caption goes through the other branch. `DashboardActivity` has its own `getDashboardItems()`, whose doc comment openly says it is built as the tablet fragment builds its list. It is a near line-for-line copy of the same switch.

The cause is plain duplication. The phone activity cannot call the fragment's method. `getDashboardItems()` is an instance method, and `getResources()` and `getActivity()` only work on a fragment that is attached. Creating a throwaway fragment just to build a list would be wrong. So someone copied the code, and now every menu change has to be mirrored by hand.

I'll make the fragment's `getDashboardItems` a public static method that takes an `Activity`, and make `addDashboardItem` static too, taking the context explicitly. `getDashboardItems` needs an Activity because `MesseLeipzigApp.fromActivity` takes one. `addDashboardItem` only needs a string lookup, so a `Context` is enough there. Inside the method, `getResources()` becomes `activity.getResources()`, the Routes comparison uses `activity.getString(...)`, and every call site passes the activity along. Pulling everything into a separate helper class, or into the app object, would also work. But the tablet fragment is already the reference the phone copy points to, so keeping the one definition there changes the least. The fragment itself calls `getDashboardItems(getActivity())` from `onCreateView`, where the activity is attached. I'll also add imports for `Context` and `Activity` and widen the doc comment to say that both the tablet list and the phone drawer use it.

On the phone side, `DashboardActivity` drops its copy and calls `DashboardFragment.getDashboardItems(this)`. It also loses the imports it no longer needs, `Resources` and `Map`, and gains the import for `DashboardFragment`. Its own `addDashboardItem` helper probably goes too, since nothing else would use it. That still needs checking. I also need to check whether any subclass overrides the old protected `getDashboardItems()` or `addDashboardItem`. A static method can't be overridden, so any customisation like that would stop taking effect without warning.

Edge cases mostly carry over unchanged. Products and events still need `app.hasProducts()` and `app.hasEvents()`. Congress entries still need the `config` flags. Contacts and notes still both point at `ExhibitorsFragment` with different titles and icons. The Routes insertion at index 7 keeps its existing behaviour, which now applies to both callers in the same way. Whether the phone copy handled Routes the same way before deserves a look, so the phone drawer doesn't quietly change. The activity passed in must have a `MesseLeipzigApp` with a loaded `FairConfiguration`, as both callers already assume.

A test should pin down that, for a given configuration and set of resource flags, the tablet list and the phone drawer produce identical items: the same text, header caption, drawable and fragment class, in the same order. It should also cover the data-dependent conditions, for example that the products entry appears only when the app reports products, and that the trailing fixed items follow their flags.